When a read PM's "seen" date is shown, it is converted using a GMT offset string kept for the user. For users in zones with daylight saving, that offset can be wrong for part of the year, so the displayed time is off. The conversion should use the user's actual timezone, giving the offset that applies now.

Today PmView, after matching the seen-date in the message footer, strips the &nbsp; entities and passes the text to messageItem.setSeenpost together with user.getUserGMT() and date_format. That offset is a fixed value, so it does not follow daylight saving changes. The user object also exposes getUserTimezone(), which I convert with toZoneId() into a ZonedDateTime for the present moment. I format that with the pattern "xx" to get an offset such as "-0800", the same form the stored offset probably takes. Doing it this way means setSeenpost keeps its signature, so its parsing logic stays untouched. I also update the comment to show the expected form.

One edge case remains. The offset comes from the current instant, not from the seen date. A date that falls on the other side of a DST change may still be an hour off. Fixing that would mean changing setSeenpost, so I leave it for later. The java.time imports need to be added. The new Robolectric PmTest opens messages and reads the dialog. A test should check that the seen date shows with the offset the timezone has now. It probably needs a fixed timezone for the user, so the expected text stays the same whatever the season.